The main screen's bottom tab bar and the app's startup hook call AndroidX helpers through short, unclear names (`androidx.core.content.a.d`, `e.o.a.l`) instead of the library's documented public API. That makes the code hard to read. It also probably ties it to something other than the stable AndroidX entry points. The home, tools and personal-center tabs should load their normal and selected icons through the standard public call. Multidex setup should also run through its public call at startup. Behaviour stays the same, and the code becomes readable and maintainable.

Today `MainActivity` builds three tabs ("首页", "工具", "个人中心"). For each one it passes a normal and a selected drawable from `R.mipmap` into `tabBuilder.e` and `tabBuilder.f`. It fetches those drawables through `androidx.core.content.a.d(this, ...)`. From the arguments, a context and a resource id returning a drawable, this is probably `ContextCompat.getDrawable`. In `App.attachBaseContext`, right after `super.attachBaseContext(base)`, it calls `e.o.a.l(this)`. This is probably `MultiDex.install`. Neither name says what it does, and code that depends on them is fragile.

I'll swap in `ContextCompat.getDrawable` for all six icon lookups, importing `androidx.core.content.ContextCompat`. I'll also call `MultiDex.install(this)` from `androidx.multidex.MultiDex` in the same spot in `attachBaseContext`, so it still runs before `onCreate`. I'm leaving the QMUI tab builder calls (`i`, `b`, `h`, `k`, `a`) and the `e_2.k` sizing alone. Their names are unclear too, but touching them isn't needed for this and would widen the change. `getDrawable` accepts mipmap ids, and its nullable return matches what the old call handed to the builder, so nothing new needs handling there.

The build probably needs the multidex artifact declared as a dependency, so that still needs a look. Other files that use similar short helper names probably want the same treatment; I'll check them. To verify, I'd check that each tab shows the right normal and selected icon when switching tabs. I'd also check that the app still starts cleanly on an older device where multidex actually has to be installed at runtime.